Tapping a push notification that carries a topicId or a postId opens the detail screen twice. The user sees two stacked copies of the subject or community post detail and has to press back twice. A push tap should open exactly one detail screen.

In PushRouter, the topicId branch calls ActivityUtils.toSubjectDetail(ctx, topicId, null). Right after that it builds its own Intent for SubjectDetailActivity with a "subjectId" extra. The postId branch does the same thing: it calls ActivityUtils.toCmyPostDetailActivity((ContextProvider) ctx, postId, null, 13), reports the open through CommunityStats.reportPostOpen(13), and then builds an Intent for CommunityDetailActivity with FLAG_ACTIVITY_NEW_TASK. If both the helper and the explicit intent start an activity, that explains the duplicate screen. The postId helper also casts ctx to ContextProvider, which may not hold for the context a push receiver gets.

I'm keeping the explicit intents and dropping the helper calls. The intents set FLAG_ACTIVITY_NEW_TASK, at least in the postId branch, and that flag is needed when starting from a non-activity context. They also don't depend on the cast. The stats report has to stay, so the open is still counted exactly once. I should check that the helpers don't put extras the detail screens rely on that the intents lack. A test should route a payload with topicId and one with postId, and assert that exactly one activity starts, carrying the right id extra.